Parsing a /maxrest MAXVARS mbo response always leaves the MAXVARSMboSet row list null. The server puts the rows under a "MAXVARS" key, but the class only reads a key it does not send. Callers need the returned MAXVAR rows to be filled in.

MAXVARSMboSet binds its `list` field with a @SerializedName of "MAXVAR". The /maxrest mbo answer for this object nests the rows under "MAXVARS", alongside rsStart, rsCount and rsTotal. Gson therefore matches no key for the list. Because the field defaults to null, every response deserializes with a null list even when rows came back. The class Javadoc repeats the wrong key. I am fixing the annotation value itself rather than adding an alternate name, because "MAXVAR" was never a real key here. The same name mismatch probably exists in other MboSet wrappers, so those still need a look. I will correct the Javadoc too.

A test should deserialize a sample MAXVARSMboSet JSON that uses a "MAXVARS" array and assert the list is non-null with the expected entries. It should also confirm that a payload with no such key still leaves the list null, as the Javadoc states.